The permission checks in the base activity compare the SDK level against a bare 23. The Javadoc says the missing permission is passed to an unclear "l()" rather than to the call that actually asks for it. Readers cannot tell what either refers to. The checks and their docs should name the Marshmallow runtime-permission cutoff and the permission request plainly, with behaviour unchanged.

Right now checkAudioPermission and checkVideoAndAudioPermission both branch on Build.VERSION.SDK_INT >= 23. They collect any ungranted permissions, RECORD_AUDIO and, for the video check, CAMERA. The doc comment on the audio check says the list goes to l(), which is an unclear name that does not help a reader find the request path. The fix is readability, not logic. I'll compare against Build.VERSION_CODES.M, which is 23, so the comparison and the boundary stay exactly the same. I'll also reword the comment to say the permissions go to requestPermissions. I should confirm the method body really routes through requestPermissions before the comment claims it.

This matches the wider cleanup of magic values: Color.WHITE for -1 in ToastUtils, IMMsg role constants for string literals, BuildConfig.TIM_APPID for the hard-coded 0. Nothing else depends on these methods changing. A test only needs to check that at API 22 and below both methods return true without asking. At API 23 and above they should return false and request exactly the missing permissions when some are denied.